The ticket transfer sheet header code in this package does not build: several Compose runtime helpers and the bottom sheet `showText` form it calls with a composer do not resolve. It needs to compile so the transfer sheet shows its header text and up action again.

Right now this file imports only a few Compose symbols (material3 `Y3_2`, `k5_2` and runtime `B0_2`, `m_2`, `t_2`), plus `BottomSheetDefaults`, `nodes.HashCombiner` and `StringResources`. The body probably refers to more short-named runtime members (`H`, `N`, `O`, `P`, `X`, `h0`, `l`, `m`, `p`, `x`) and to `showText` with a composer and a changed mask. None of those resolve. The composer-taking `showText` is a top-level extension on `BottomSheetDefaults` in the bottomsheet package. It is not a member, so it needs its own explicit import. `HashCombiner.applyKeyHash` is being added in the `nodes` package, so the existing `nodes.HashCombiner` import should cover that call.

I'm adding imports rather than fully qualifying each call, because that keeps the body readable. One-letter names like `m` next to `m_2`, or `l` and `p`, could clash with local variables. I'll check the body for shadowing. A test should show that the file compiles and that the header renders its text. It should also confirm that `onUpClick` fires, and that null content or a null `onUpClick` is still handled.